QuestionnaireViewModel's public API is being renamed across the questionnaire screens, and the nested repeatable section composable still calls the old methods and properties. Those are setSelectedRepeatableQuestion, setSelectedAlternative and direct access to repeatableScreenTitle. The file needs to move to the view model's current API so it compiles again. The edit and add buttons must still open the repeatable item screen with the same state and title.

Today NestedRepeatableSectionType drives the repeatable item screen from two places. The edit icon sets edit mode to true, records the question as the selected repeatable question, records the answer's alternative, and writes "Add " plus the question label into repeatableScreenTitle. The "add" outlined button does the same without the alternative, with edit mode set to false, and then navigates to ScreenRoute.RepeatableItem. The view model is changing its surface along with other callers. I see DateFormatter moving to getCommodityIdFlow(), the tax screen to validateTax and getTaxValidationResponse, and CommonItem to toggleMultiSelectValue. So this file has to follow suit.

I map the calls one to one: setSelectedItem(question), setSelectedIndex(repeatableAnswer.alternative), and getAddDataLabelMutableFlow().value for the title. I leave the order of calls, the edit-mode flags, the search query and text live data, and the navigation route unchanged. I won't add compatibility aliases in the view model, since every caller is being migrated. A test should check that tapping edit or add sets the selected item, the index (edit only) and the "Add <label>" title before navigation.